The stats screen reaches into the graph view to change its time range: it writes the public `mode` field directly and then calls a generic rebuild. The graph should own its range state behind a setter and a refresh call. Then callers cannot leave it half-updated, and the view can change internally without breaking the fragment.

Right now StatsFragment handles a spinner selection by mapping `which` onto `GraphView.TimeRange.values()` and assigning the result to `graph.mode`. It then calls `graph.rebuild()`. The same `rebuild()` runs after `setColor` in two places. One is the path where the graph is already laid out with no layout pending. The other is a one-shot `OnLayoutChangeListener` that removes itself before rebuilding. Because the fragment mutates a field and separately triggers a rebuild, the view's contract is loose. I want GraphView to expose `setHistoryMode(TimeRange)` and `refreshBars()` so the field can become private, and the fragment will use only those.

GraphView itself has to change to make `mode` non-public, add the setter and rename `rebuild` to `refreshBars`. Any other callers of `rebuild` or `mode` still need a look. The risk of an out-of-range `which` stays as it is. A test should check two things. Selecting each spinner entry should produce bars for that range. The laid-out and not-yet-laid-out paths should each refresh exactly once with the item's colour.